In the ranking registration screen, both confirm-dialog callbacks take a boolean parameter called `which`. That name doesn't say what the value means. The wanted outcome is that the parameter plainly reads as "the user confirmed," so the delete and register branches are obvious to the next reader. Behaviour must not change.

There are two anonymous `ConfirmDialog.ConfirmListener` implementations. One handles the delete confirmation, which clears the stored account and name from preferences. The other handles the registration confirmation, which reads the account, name and age fields. Both override `click(boolean which)` and branch on `if(which)`. The name `which` is borrowed from Android's DialogInterface index argument, which reads like an index or button id, not a yes/no answer. Renaming it to `isOK` makes the true branch self-explanatory. This is part of a broader naming cleanup that also touches the button loop in `ParentActivity` and the route/item names in `GameActivity`.

A parameter name is local to each override, so renaming it inside the anonymous classes needs no change to the `ConfirmListener` interface or to other callers. I'll leave the interface's own parameter name as it is unless I confirm it also uses `which`, which still needs a look. No test is needed beyond checking that both dialogs behave as before.